The network object that fetches ownership and property types exposes them as OwnerShipType2 and propertyType2. The names are inconsistent: one is capitalised like a class, and both carry a meaningless "2" suffix. This makes call sites in the referral details and under-contract view models hard to read. I want clear, conventionally named fetchers with unchanged behaviour, and the callers updated to match.

Both functions are suspend calls that build a ReferralApi from ReferralInjectorUtils.retrofitInstance and return a nullable MutableList of OwnerShipOrPropertyTypeApiResponse. Their KDoc says the result is null when the instance is missing, when the body is null (which covers non-2xx responses), or when an HttpException is thrown. None of that needs to change. The problem is only the names. OwnerShipType2 breaks Kotlin's lowerCamelCase rule for functions, and the "2" in both names tells a reader nothing. I'll rename them to ownerShipTypes and propertyTypes, plural to match the lists they return. I'll keep the existing "OwnerShip" spelling so the names still line up with the object and response types rather than starting a wider rename.

The KDoc cross-references have to follow the rename. The propertyTypes comment mentions ownerShipTypes, and the propertyUnderContract comment mentions propertyTypes. ReferralDetailsViewModel's getownerType and getpropertyType must call the new names, and so must the isSelling branch in UnderContractViewModel. I should also search the rest of the project for other callers, since any missed one will fail to compile. This is a pure rename, so there is no new behaviour to test. The build succeeding is the real check, and any existing tests of the null paths should still pass under the new names.